In the custom seva amount handler of the donation screen, the whole-number part of the entered amount sits in a local variable named just `a`. That name hides what the value is and makes the cart-update call hard to read. Please give it a descriptive name and leave the behaviour unchanged.

The handler reads `edtCustomSevaAmt` into `cSevaAmountStr` and also into a second variable, `a`. If the text is not empty, it splits on the dot and puts the part before the decimal point into `a`. It returns early if `a` is empty. Otherwise it passes `Integer.parseInt(a)` twice to `updateCartCustom` along with `event_type_id` and the seva name. The only problem is the name: `a` says nothing, while the neighbouring `cSevaAmountStr` does. I'll rename it to `wholeAmountStr`, because it holds the integer portion as a string.

I'm keeping this to a rename inside this one method and not reworking the parsing. Folding the two reads into one, or guarding the "." case that the comment says the numeric input prevents, would go beyond a rename and is better handled separately. The variable is local, so nothing outside the method changes. A test only needs to check that an input like "150.75" still reaches the cart as 150 in both amount arguments, and that empty input still returns early.